On the TabVideo screen, the video length toast shows the wrong minutes on phones whose time zone is not on a whole-hour offset from GMT. For example, India (5:30 ahead) adds 30 minutes. The length should read correctly whatever the zone, as 01:15 does for 75 seconds. Also, the screen's once-a-second timer keeps running after the screen is closed. It should stop with the screen.

Right now formatTime wraps the duration as a Date and prints it with a SimpleDateFormat "mm:ss" in the default time zone. Whole-hour offsets leave minutes and seconds alone, so the bug stays hidden there. A half-hour offset such as Asia/Kolkata shifts the minutes by 30. Pinning the formatter to GMT fixes this while keeping the current output, including the wrap at 60 minutes where 65 minutes shows 05:00. I could compute minutes and seconds by hand instead, but that would change the display for long videos, and this fix is only about the time zone. I'll update the comment to say GMT.

The timer scheduled with mTimer.schedule(task, 0, 1000) is only stopped through cancelTimer, and nothing in the screen calls it when the screen goes away. So the timer thread holds on to the activity and keeps posting to it. Calling cancelTimer from onDestroy fixes that. The test should set the default zone to Asia/Kolkata and assert the toast reads exactly "时长:01:15". It should also destroy the activity through its controller, wait a moment and idle the main looper, and confirm nothing more arrives.